The task that deletes a photo on the server is named as if it refreshes one. Anyone reading the delete-confirmation flow or the API tests is misled about what happens to the photo. The task's name should say that it deletes, and its behaviour should stay the same.

DeleteConfirmListener submits a RefreshPhotoTask to api.executor when the user confirms deletion. It passes the user id, the photo id, a DeleteSuccessCallback and a DeleteErrorCallback. The comment right above the call says deletion runs there, so the class name is the only thing that points toward a refresh. ServerApiTest constructs the same class and calls run() on it directly before it re-fetches the album. The problem is purely naming, and a misleading name invites someone to reuse it for an actual refresh.

I'm renaming the class to DeletePhotoTask and moving its file to match. I'm keeping its fields and constructor parameters exactly as they are. I'm not adding a second, correctly named wrapper or alias, because two names for one task would keep the confusion alive. The listener's import and constructor call must change, and so must the test. Any other callers still need a look. The existing ServerApiTest sequence should keep passing unchanged apart from the class name, which confirms the behaviour is untouched.